The view-cache lookup method on TextFieldWithTitle carries an awkward underscore-and-dollar name that reads poorly and is unpleasant to call. It should have a conventional, readable name, with existing behavior unchanged, so that code using the component stays clear.

TextFieldWithTitle keeps a HashMap in _$_findViewCache and exposes a public method, _$_findCachedViewById(int), that lazily creates that map and looks views up by id. Inside this class, its only caller is setActionForValue, which fetches the TextView for ViewIds.value and attaches the click listener. Nothing about the lookup is wrong. The problem is only that the name is unclear and awkward, so I want to rename the method to findCachedViewById and leave its body alone.

I am keeping the field _$_findViewCache as it is to keep this change small. It is public too, so renaming it would widen what could break. Because the method is public, callers outside this class may use the old name, and I still need to search the project for those before I finish. The cache behavior itself does not change. A test should check that setActionForValue still puts the listener on the value TextView, and that calling findCachedViewById twice with the same id returns the same view.